When loading or saving a sender's mapping against the configuration server fails, the error message is a bare sentence. It does not line up with how other alerts are shown to users. These messages should start on their own line as a bulleted entry, so that several failures read cleanly together in an alert.

Right now CargonizerMapping throws an IOException whenever the configuration server returns an unexpected status. On load that is anything other than HTTP_OK. On save it is anything other than OK, CREATED or NO_CONTENT. The message is plain text ending in the sender ID and status. These messages probably end up concatenated into a user-facing alert. If so, they run together with whatever came before, while other alert entries are probably laid out as separate bulleted lines.

I'll prefix both messages with the shared line separator from AlertFormat plus a bullet character. That keeps formatting in one place rather than hardcoding a newline here. The early return of an empty string on load doesn't throw, so it stays as it is. Other throw sites and callers that build alerts still need a look, so that they don't add a second separator. A test should trigger a non-OK status on load and an unexpected status on save. It should then check that each message starts with the separator and bullet and still contains the sender ID and status.